The ExoPlayer-based video view has fallen out of step with the rest of the SDK. It still names the ad-type enum by its old name and overrides the player's ad-setup method under its old name. It needs to build against the current JioAdView and player interface without any change in behaviour.

In hideControls, the view compares listener?.getAdType() with CUSTOM_NATIVE, CONTENT_STREAM and DYNAMIC_DISPLAY on JioAdView.AdType, then logs and loops the current item. The files that change alongside it, such as VideoPlayerView, the native ad controller, InterstitialAdController (whose getAdType() now returns JioAdView.a_2) and ErrorReporter, all refer to that enum as JioAdView.a_2. The a_2 name itself is unclear, but I follow it so this class matches them. I could add a local alias back to AdType, but that would make this one file differ from its peers.

The same three constants are checked, so looping behaviour stays the same. The override setAdParameters becomes loadAd and keeps its adUrl, adType, adTitle and other parameters. The VideoPlayer interface probably declares loadAd now, and I still need to check it and every caller that used setAdParameters. A test should confirm two things. First, hideControls enables looping for exactly those three ad types and not for others such as INTERSTITIAL. Second, calling loadAd through the VideoPlayer interface reaches this implementation.